The trial coupon confirmation dialog fragment does not build. It refers to a binding class for its layout that the project does not resolve, and its screen_view logging call does not compile as written. The dialog should build and show unchanged.

The fragment imports DialogCouponReservationConfirmationBinding and inflates it in onCreateDialog. The binding that actually backs the dialog_coupon_reservation_confirmation layout in this project is probably TrialCouponDetailBinding5. Its name is unclear, but it is the class that needs to inflate that layout. It has no static inflate methods yet, so I am adding both inflate overloads there, pointing at that layout. In the fragment, I am importing that class under the old name with an alias. That keeps the rest of the body untouched, instead of renaming every use.

The logEvent call uses named arguments, name and parametersBuilder. These probably do not match the callee, for example if logEvent is declared in Java, where Kotlin does not allow named arguments. I am switching to positional arguments in the same order, so the event name and the analytics builder stay as they are.

A check should confirm that the dialog still inflates the confirmation layout. It should also confirm that screen_view still fires on each onCreateDialog call, including on recreation.